When curves are added to a CoursesCurves element through the list returned by getCurve(), the saved XML reports a stale or missing Count attribute rather than the actual number of curves. The written Count should always match the list size, so that documents stay consistent for anything that reads them.

Right now JAXB marshals the Count attribute from the protected count field. getCount(), however, ignores that field and always returns curve.size(). The field only changes through setCount or unmarshalling. A CoursesCurvesType that is built in code and filled via getCurve().add(...) therefore writes whatever was stored last, possibly nothing at all, while getCount() reports the real size. PagesType has the same split, so I fix both the same way.

I move @XmlAttribute(name = "Count") onto getCount() and mark the field @XmlTransient, which makes the getter the source for marshalling. I keep the field so that setCount and unmarshalling still have somewhere to store a value. I still need to check that JAXB's property access has a setter to bind during reading; the existing setCount should serve. Because getCount() never returns null, an empty list writes Count="0". A test should build a fresh CoursesCurvesType, add two CurveType entries through the live list, marshal the document, and assert that it contains CoursesCurves Count="2".